The base-display setup in the calculator fragment is cluttered. Four readout lookups each end in a stray double semicolon. The radio-selection loop copies the radio array and its length into locals only to index through them. Related spots in the calculator and navigation code also carry throwaway temporaries. This is a behaviour-neutral cleanup that makes the code easier to read before anyone reworks the radio logic, and nothing the user sees should change.

Right now the four TextView lookups for hex, decimal, octal and binary each end with ";;". That compiles, but the empty statement is noise, so I drop the extra semicolons. The loop that syncs the format radios to fmCalc.base copies fmCalc.formatRadios into a local array and its length into radioCount, then walks an index. Inside the loop, each pass sets a specific formatRadios entry from currentBase (base 2 checks formatRadios[3], for example). Per the existing comment, only the unknown-base branch actually uses the per-iteration radio. An enhanced for over fmCalc.formatRadios keeps the same iteration count and still binds radio, so every branch behaves as before. I am keeping the repeated-check structure on purpose. The comment explains that setChecked only notifies its listener on a state change, so BaseRadioListener still fires once. Restructuring that is a separate decision, not part of this cleanup.

The same kind of tidying goes into the files that change with it. In updateDisplays, the unused-looking `result = 0` becomes a literal 0 in the comparison. In NavActivity, the listener is registered straight on this.navController, and the log message is built by string concatenation instead of a StringBuilder. None of this should change output. A test should confirm that the checked radio and the listener firing count for bases 2, 8, 10 and 16 match the current behaviour, that every radio ends up cleared for an unknown base, and that the displays for a zero operand are unchanged.